The quiz activities bind their views in a noisy way. Every findViewById result gets an explicit cast to TextView, Button, BarChart and so on, even though the compiler can infer the type from the field or local variable it is assigned to. Linters flag each one as a redundant cast, and the clutter makes the setup blocks in onCreate and the lifeline dialogs harder to read. I want these view lookups cleaned up across the free-mode quiz screens so they read plainly and match modern Android style. Behaviour must stay exactly the same.

In this activity, onCreate binds questionTV, titleView, the four answer buttons btn1 to btn4, the lifeline buttons bcall, baud and fiftyFiftyButton, nextButton, thahaurukaranna, resultText and help. Each call is written with a cast such as (Button) findViewById(...). The audience-vote handler does the same for the BarChart. The phone-a-friend dialog does the same for its inflated views carr and carl, and the audience-vote dialog does it for hb. Because findViewById is generic on the platform versions the project builds against, the target type is inferred from the assignment. The casts do nothing at compile time and nothing new at runtime. They are only redundant-cast warnings and visual noise.

The fix is to drop the casts and leave each call and its receiver untouched. Lookups on the activity stay on the activity, and lookups on the inflated view stay on the view. I am not switching to view binding or another binding approach, even though the repeated id lists across activities hint at that. It would mean layout changes and a larger rewrite of many near-identical activities, and the aim here is a behaviour-neutral cleanup. For the same reason I am leaving alone the odd spots I notice. For example, the BarChart is looked up on the activity rather than on the freshly inflated graph view. Changing that would alter behaviour, so it belongs in a separate look.

I need to check a few edge cases. Fields must be declared with concrete types, not View, or inference would pick View. The assignments to Button or TextView fields show they are typed. For locals like hb, carr, carl and chart, the declared type on the left drives inference, so they keep their types. A mismatched id would still fail as a ClassCastException at the same point as before, just via the inferred cast. The ordering constraint is unchanged: updateQuestion still runs after all the views it writes to are bound.

The same cleanup applies to the sibling free-mode activities, such as FreeMode7, FreeMode25 and FreeMode83. This includes their GraphView and AdView lookups, so the style stays consistent. I should probably also grep the remaining activities for the pattern. There is no functional test to write. A compile plus lint run showing the redundant-cast warnings gone is the check, along with a quick smoke run of a question screen, the audience graph and the phone dialog to confirm the views still bind.